The billing helper class is hard to read and maintain because it refers to coroutine, HTTP task, JSON and Kotlin standard-library types through short, unclear names such as n5.k_2, a8.f_2, z7.d_2 and df.c_2. It also builds a Merchant by passing an opaque integer mask and a trailing null instead of real values. Please have it use the public library APIs by their proper names and spell out the Merchant values it relies on, without changing behaviour. That way the class reads clearly, builds against the real libraries and stops depending on unexplained magic numbers.

Today BillingUtils implements an interface named n5.k_2 whose single method b() returns a new TreeMap. It exposes a NO_VALUE marker of type c8.u_2. createSharedFlow takes a z7.d_2 overflow strategy and returns an a8.f_2 built from a8.k_2. logFormatted reads fields such as df.d_2.i and queue.f. measureTime calls block.c() and wraps the result in e7.g_2. The Merchant mapping copies lists with f7.k_2.k0 and compares strings with x7.c0_2.b. Each of these has a clear counterpart in a library the project already uses. n5.k_2 with b() is Gson's ObjectConstructor with construct(). The marker is kotlinx's Symbol. The flow types are MutableSharedFlow, SharedFlowImpl and BufferOverflow. The logging types are okhttp's Task, TaskQueue and TaskRunner. The rest are Kotlin's Pair, Function0, CollectionsKt.toMutableList and Intrinsics.areEqual.

I map each call to its public or library-internal accessor rather than reaching for fields. The queue name becomes getName$okhttp(), the task name getName(), and the logger TaskRunner.Companion.getLogger(). Adding wrapper helpers of my own would only put another layer of indirection in place of the one I am removing. The ObjectConstructor type parameter is Object, because construct() still just returns a sorted TreeMap. The secondary constructor's n5.c_2 owner parameter is never used, so I widen it to Object. Its callers probably still compile, but I need to check each of them.

The Merchant call is the one place where the behaviour can actually drift. Right now it passes -1149349816 plus a trailing null, and that mask decides which parameters fall back to Merchant's defaults. I want an ordinary constructor call with every argument written out. The positions the mask defaulted now get literal values: an empty string in fourth position, "0", InquireBiller.UTILITIES.name(), Integer 1, two more empty strings, Double 0.0 and Boolean.FALSE, with nulls elsewhere. Each literal has to match what Merchant declares as its default, slot by slot. I still need to check the Merchant declaration carefully, because a single wrong position would quietly change a field that downstream screens read. The mask and the trailing argument both go away, so the argument count drops by two.

The other logic stays exactly as it is. createSharedFlow still applies the mask defaults first, so bit 1 zeroes replay, bit 2 zeroes extra capacity and bit 4 selects SUSPEND. It still validates afterwards, still rejects a zero-slot buffer unless the strategy is SUSPEND, and still clamps an overflowing capacity sum to Integer.MAX_VALUE. logFormatted keeps its "%-22s" padding and its "name action: task" layout. measureTime still divides nanoseconds by 1E06. In the reminderInterval rewrite only the first matching field is changed, and the option value is still compared by equality. Intrinsics.areEqual handles nulls the way the old comparison presumably did, but I should confirm that.

Nearby classes are being moved onto the same real types at the same time, and MultiCallback now imports Intrinsics and CollectionsKt, for example. So the build has to resolve these library classes across the module, and any remaining reference to the old short names in other files has to be found. Gson's ObjectConstructor is probably registered somewhere as an instance of this class, so that site needs a look too.

Tests should check several things. construct() must return a fresh empty TreeMap on every call. createSharedFlow must throw for a negative replay and for replay 0, capacity 0 with DROP_OLDEST, and must accept the same arguments when mask bit 4 forces SUSPEND. measureTime must return the block's result paired with a non-negative duration. Most importantly, a Merchant mapped from a minimal Biller must carry exactly the default field values it had before, along with the favorite flag as 1 or 0, a favoriteId of 0 when it is missing, and the reminderInterval key substitution.